The screen presenters still call the list and dialog-queue view-model fields by their old member names. Those components now expose a unified API: a list takes an item provider and items, and a dialog queue takes a pending dialog and publishes on a pending stream. The trip details screen has to move to that API, like the order and map screens, so that its options list, its input dialog and the intents that come back from dialogs keep working.

Right now this presenter sets up `optionsList` with `setItemBinder` and fills it with `setValue` when command case 1 arrives. It shows the input dialog in case 9 through `intentQueue.show(dialog)`, and it subscribes to dialog results through `intentQueue.events`. The list and queue components have been consolidated. The other presenters are already moving to `setItems`, `setPending` and `pendingSubject`, and the old members vary from screen to screen (`add`/`show`, `stream`/`events`). So this file has to follow the same names or it stops compiling against the new view-model types.

The fix is a straight rename to the shared API. `setItemProvider` takes the same `SwitchDispatcher(this, 25)`. `setItems` takes the same list payload. `setPending` takes the built `InputDialog`. `addStream` now reads `pendingSubject`. I am not adding an adapter that keeps the old names alive. The point is one vocabulary across screens, and keeping aliases would let the old names come back. How `setPending` behaves when a dialog is already pending, whether it replaces it or queues it, still needs a look. Whatever it does, it should match what `show` did before for this screen.

Any other presenters, and any views that bind to these fields, probably need the same rename. A test should check three things. First, a case-1 command fills `optionsList` through `setItems`. Second, case 9 publishes the input dialog as pending. Third, an action emitted on `pendingSubject` shows up in the built intent stream.